The group-tab check in ComJobsTest is fragile. After a group is tapped, it waits for the app's HTTP client to go idle and the main looper to be empty, then only counts the group's children. That ties the test to OkGo's internals. It can also pass or fail for reasons that have nothing to do with the screen. The test should wait for what the user actually sees change after the tap. It should also confirm which sub-groups appear, not just how many, so that a tap's full effect is pinned down.

Today, after `row(groups, 0).performClick()`, the test calls `waitForRequests()`. That helper polls OkGo's dispatcher `ThreadPoolExecutor` until `activeCount` is 0 and the queue is empty, and until the main looper is idle. It then asserts that the first category has 2 children. This couples the test to OkGo's thread pool. It also has a race: if the click's request has not reached the dispatcher yet, the pool already looks idle. And it checks only a count.

A tap on a group first reloads its sub-groups and then loads its products, and that load probably replaces the adapter's list with a new page list. So I can keep a reference to `products.data` from before the tap and wait until the adapter's `data` is a different object. By the time the products arrive, the sub-groups are loaded. The identity check (`!==`) matters here, because the new list may hold the same codes as the old one, and an equality check would return at once. I hoist the `GroupItemAdapter` into a `products` value so that both `shown()` and the wait use it.

I also tighten the assertion to the child codes "0101" and "0102" rather than a size of 2. The sub-group tap that follows still waits on `shown() == listOf("P1003")`, as before. With this, nothing calls `waitForRequests` any more. I drop it from the shared test helpers, together with its OkGo and `ThreadPoolExecutor` imports, and remove the import here.